The storage-permission timer takes the first pending callback entry through a project-local list helper. Other code needs the same operation and uses its own local wrappers. The code should use the standard Kotlin collection functions directly, so there is one shared implementation and fewer home-grown utilities to maintain.

On each tick, StorageCheckTimer checks whether all-files access has been granted. If callbackList is not empty, it takes the first entry with ListUtils.firstOrNull, casts it to a Pair, and invokes the LockRepository held in its first slot. Per the comment, every matching entry is removed. ListUtils is one of several local wrappers, alongside StringUtils, CollectionUtils2 and NullChecks, that probably just repeat stdlib behaviour. I'm moving the call sites to kotlin.collections.CollectionsKt and related stdlib classes so those wrappers can eventually go away.

The swap here is CollectionsKt.firstOrNull on the same list. The callbackList.isEmpty() guard and the null check on firstEntry stay as they are, so an empty list or a null first element should behave the same. I still need to confirm that ListUtils.firstOrNull had no side effects and that the argument type matches the stdlib overload. The import has to be added. Sibling files get similar swaps, such as SkuDetailsCallback and the sortWith callers. A test should show that with multiple entries only the first callback is invoked, and that an empty list invokes nothing.